The main service interface no longer matches the code that uses it. Its method names are vague (createView, bindActivity, release, refresh and so on) and do not say what each call does. Callers such as the web bridge, app initializer, launch screen and Alipay helper call methods that the interface does not declare, so the project does not build. The interface should describe the real behaviour and match its callers.

Right now IMainService declares generic names: createView, bindActivity, release, isEnabled, isReady, updateProfile, fetchProfile, uploadProfile, addRefreshListener, requestByUrl, setTabIndex, addConfigCallback and refresh. The callers call other names that the interface does not have. BaseWebInterface calls bindProfile for both the user profile and the Alipay bean, and openPackageInfo. AppInitializer calls onAppStart and onLoggedIn. LaunchActivity calls recordAction, and AlipayAuthHelper calls requestAlipayAuthInfo. None of these exist, so the build fails. I want names that say what each call does: showDebugEntrance, createDebugItem, loadConfig, isMainActivityInStack, isMainActivityOnTop, reportUserProfile, requestAccountData, updateUserProfile, showNoNetworkDialog, checkVersion, reportStage and updateSceneAdSwitch. I rename the interface rather than add aliases, because extra aliases would only leave two vocabularies for the same service. bindAlipay keeps its signature, and the web bridge should call it for the Alipay bean instead of the overloaded bindProfile.

One detail needs care. loadConfig() and loadConfig(ConfigCallback) become overloads. That is legal, but the implementation must provide both. The implementation behind getMainService, probably MainServiceImpl, still needs a look to make sure every method it overrides uses the new names. The same goes for any other callers of the old names. A build check is the main test: it should compile with every call resolving. A simple check could also confirm that the login-time path in AppInitializer reaches loadConfig().